This playlist manager service no longer lines up with the rest of the audio player. Its sibling managers now use the standard local broadcast manager calls and read playlists through the loader's common read method. This class still posts its broadcasts through an unclear single-letter method, and it still asks the loader for its playlist by an older method name. The class should build against the shared playlist loader and broadcast manager as they stand. Its playlist-saved, error, loaded, not-loaded and expanded broadcasts must keep reaching in-app receivers unchanged, and fresh playlists must still be handed to the audio service.

Right now the service sends every in-process notification through `this.broadcastManager.a(...)`. There are five of these. The saved broadcast, the error broadcast with its optional filename and playlist id, the loaded broadcast carrying `FILENAME` and `PLAYLIST_ID`, the not-loaded broadcast carrying `STATUS` and `FILENAME`, and the expanded broadcast carrying `PLAYLIST_ID`. In the load path, once the age check decides the cached playlist is not stale, it calls `this.playlistLoader.getPlaylist(this)`. It then sets the status to FRESH and passes the result to `AudioService.onPlaylistLoaded`.

The sibling managers now declare the field as `android.support.v4.content.LocalBroadcastManager`. They obtain it with `getInstance(this)` and call `sendBroadcast`. They also read the playlist with `readPlaylist(this)` instead of `createPlaylist` or `buildPlaylist`. So the loader's read method has probably been unified under `readPlaylist`, and `getPlaylist` may no longer exist there. Against the real `LocalBroadcastManager` type, a method named `a` will not resolve, so this class would stop compiling once the field type matches its siblings.

The fix is to rename the calls, not to restructure anything. Each `a(intent)` becomes `sendBroadcast(intent)`, and `getPlaylist(this)` becomes `readPlaylist(this)`. One alternative would be to wrap the manager in a small local helper that keeps the old call shape. That would hide the real API and drift from the other managers, which call it directly. The intents stay exactly as they are: the same action strings, the `DEFAULT` category and the same extras. Receivers filtering on those actions therefore see no difference. The STALE early return and the FRESH status transition around the read stay in place as well.

I still need to look at this class's field declaration and `onCreate`. If they still use the single-letter type and its `a(this)` factory, they have to move to `LocalBroadcastManager` and `getInstance(this)`, as the siblings did. The siblings also switched loader checks such as `hasError` to `hasFailed` and `isWaiting` to `isPending`. They also replaced playlist `title` with `name` when building an expander. I should search this file's cancel and expand paths for any of those older names before calling it done.

A test should run the LOAD action against a fresh playlist file. It should check that a local receiver gets the loaded broadcast with the expected filename and playlist id, and that the status ends as FRESH. It should also force the not-loaded path and check the `STATUS` extra, trigger a save and an error to confirm both broadcasts arrive, and run EXPAND to confirm the expanded broadcast carries the new playlist id.